The widget test for a full page does more than its name says. Besides checking that a full page refuses a new widget and gives its id back to the host, it also creates a user category, puts a clock there and tries to move it onto the full page through the item menu. That second scenario is about moving items between categories, not about adding widgets, so it should be tested with the other move tests. Separately, doc comments across the tests and Workspace should use one consistent multi-line style.

Today aFullPageTakesNoWidgetAndReleasesItsId starts by calling Menus.addCategory. It then adds a photos widget to page 1 and asserts that it spans 6 by 3. Next it adds a clock and expects the out_of_space toast, expects Host.sDeleted to equal [103], and expects page 1 to have one row. After that it adds a clock to the user category, shows that page, and uses Menus.toCategory from the item menu to move the clock to category 1. It expects the toast again, the same info still first on the user page, and one item on page 1. The test covers two behaviours, so a failure in the move path reports as a failure of the widget-adding test.

I will cut the test back to what its name promises: the full page, the toast, the released id and the unchanged row count. The category creation at the top only fed the second half, so it goes too. Moving an item into a full category is probably better tested next to the other drag and move tests, which already deal with categories and item menus. I'm adding an assertSame import in DragTest, which suggests that is where the check lands, but I still need to confirm the move case stays covered somewhere and is not just dropped. I could have kept the second half and renamed the test instead. That would still tie the move behaviour to the widget picker setup, and the move does not depend on a widget being the item that moves.

One thing to check is the id. The assertion that 103 is released should not depend on whether a category was created first, because ids come from Host.sNextId and a category is not a widget. I will still run the test to be sure nothing in addCategory touched the host. If WidgetsTest no longer uses assertSame after the cut, that import probably becomes unused and can go.

The other part is formatting. Single-line doc comments in WidgetsTest, DragTest, ScreensTest and Workspace become the three-line form. The stray dashed "pages" separator in Workspace goes, because it does not match that style. None of this changes behaviour, so I need to keep it to comments and not touch the code around them.

After the change, the trimmed widget test should still show that a full page rejects a new widget: the photos widget spans 6 by 3, then the out_of_space toast appears, the host gets exactly that widget's id back, and page 1 keeps a single row. The move-to-full-category behaviour needs its own test, which should show the toast, the item left on its source page, and no item added to the target page.